The app still builds against the old WeChat SDK and its com.tencent.mm.sdk packages. WeChat login, sharing and payment should move to the newer Open SDK, under com.tencent.mm.opensdk, so they keep working with current WeChat releases. Behaviour should stay the same.

This file handles WeChat payment. It builds a PayReq and implements IWXAPIEventHandler to receive BaseReq and BaseResp callbacks, checking the response type against ConstantsAPI. All of these types come from the com.tencent.mm.sdk packages. Once the dependency switches to the Open SDK, those packages are probably gone, so the file stops compiling. The Open SDK keeps the same class names under com.tencent.mm.opensdk, so the fix is to rename the six imports and leave the body alone. I don't want wrappers or aliases; the package change is the whole migration. Still, I need to confirm that the fields and callbacks used here, such as the PayReq fields and the response type constants, behave the same under the new artifact.

The same rename has to happen everywhere the old SDK is referenced. That covers WXEntryActivity, WxManager with WXAPIFactory, ShareUtils and its message classes, the login screen that uses SendAuth, and the QR-code activities. The build file has to swap the dependency too, and the ProGuard keep rules probably need the new package added. A manual test should confirm that a payment result still reaches onResp with the correct type and error code, and that login and sharing still call back as before.